Shopping-bag count updates and other app-wide notifications are posted through several different event-bus wrappers: EventDispatcher (in two packages, each called through getDefault, getInstance or instance) and EventCenter. Subscribers on one bus may never hear events posted on another. All posting should go through a single bus so that refreshes reliably reach their listeners.

ShoppingBagCountObserver stores the parsed count with setParamBagNum and then posts ShoppingBagEvent through bus.EventDispatcher.getDefault(). Other callers post the same event by different routes: LoginVerificationCodeViewModel uses EventDispatcher.getInstance(), and SearchVM uses app.eventbus.EventCenter. Whether these wrappers share one registry is unclear, so a subscriber registered on one may miss posts made on another. The fix is to post directly through org.greenrobot.eventbus.EventBus.getDefault() in every file rather than pick one of the wrappers. Keeping a wrapper would leave the mix of accessor names in place.

The ordering must stay as it is: the count is stored before the post, because listeners read the stored value. Subscribers also need a look, to confirm they register with EventBus and have the handlers it expects. Otherwise posts now reach nobody. A test should check that a ShoppingBagEvent subscriber registered on EventBus.getDefault() is called after onNext and reads the new count.